The analytics tracker's event-logging entry point is overloaded: the same name takes either a context and an event name, or those plus a payload. The tracker and preferences helpers are moving to distinct method names per signature, so every call site has to move to the matching name, the store locator screen included. Its back, map/list toggle and map-initiated events must keep their exact event strings and fire at the same moments as before.

In this fragment every analytics call is the two-argument form of MoEngageTracker.trackEvent, with FPApplication.getInstance() and a string. They fire in onDismiss, once after the pager is wired to the tab layout, and in onPageSelected, where any page change logs the toggle event and page 0 also logs the map event again. None of them passes a PayloadBuilder. The tracker is being split so the payload-less form and the payload form no longer share a name. The payload form becomes trackEvent2, as in StoreMapViewFragment's city search and HomeActivity's top-strip calls, and the plain form becomes trackEvent3. The numbering is unclear, but I follow it so all call sites across the project agree. The old overload probably goes away, so any caller I miss would stop compiling.

For this file I only swap each call to trackEvent3. The event strings, the call order and the position check in onPageSelected stay as they are, including the double event on page 0. I'm not fixing that here, because this is a rename and should not change behaviour. The same swap runs through the other screens, and CustomerPrefs callers move to getString2 and getBoolean2. A test should check that dismissing the screen, creating the pager and selecting pages still log exactly the same event names and counts through the new method.